The AFK-time setting still lives on the main plug-in class, while the other settings loaded from the properties file are being gathered into one dedicated properties class. The /who afk check should read the threshold from that shared settings home. That keeps configuration in one place and keeps the command compiling once the old field goes.

Right now the /who code marks a player as away when their "afk" metadata timestamp is older than CheeseCommand.timestamp() minus CheeseMod.afkTime. It then reports the minutes away, floored from the difference divided by 60. Loading of settings is moving out of CheeseMod into CheeseProperties. onEnable now calls CheeseProperties.loadProperties(), so afkTime probably lives on CheeseProperties now and the field on CheeseMod is going away. I could keep a forwarding field on CheeseMod, but that leaves two homes for the same value. Pointing the reference straight at CheeseProperties.afkTime is simpler and matches the rest of the move.

The comparison and the minutes message stay exactly as they are, and only the source of the threshold changes. I need the CheeseProperties import. The CheeseMod import probably stays, since other uses in the file still need a look. Other commands that read afkTime or moved helpers need the same treatment, and CheeseCommBlock is already switching distance to CheeseModPlayerListener. A test should check that a player idle longer than the configured afkTime gets the "Afk for N minutes." suffix, and one just under it does not.